Layout resource references are moving from the LayoutIds holder to ResourceLayouts, and call sites still using LayoutIds need updating to match. RegionListAdapter still imports app.res.LayoutIds and inflates item_city_select through it, so it will not build unless it follows the rename.

RegionListAdapter imports app.res.LayoutIds and, in getView, inflates LayoutIds.item_city_select with a null root when convertView is null, then caches the city_item_text TextView in a RegionViewHolder. The layout holder class is being renamed project-wide to ResourceLayouts. CitySelectAdapter, RouteTypeAdapter, MessageAdapter, MapOptionsAdapter and several view bindings are switching at the same time, so this adapter has to follow or it stops compiling. I am keeping the change mechanical: swap the import and the one qualified reference, and leave ColorRes and ViewIds alone.

I considered aliasing LayoutIds to the new class or keeping both names, but Java has no import aliases and a duplicate holder would leave two names for one resource. The inflate call and its null root behave as before, and the existing comment about root layout params still applies. After the change I still need to search for any remaining LayoutIds references. The real check is that the project builds and the city list still inflates item_city_select.